List rows on the screens response come back from the API with a subtitle and a sponsor logo. Today the parsed list item drops both fields: they are thrown away as unknown keys on read and never written back on serialize. Playlists have the same gap for subtitle, slug and sponsor logo. Screens that want to show a row's subtitle or its sponsor branding therefore have nothing to work with. List items and playlists should carry these values through parsing and serialization like their other optional fields.

ListScreenItemJsonAdapter reads four names today, listId, display_title, slug and items, through a JsonReader.Options table. Any other key selects -1 and is skipped. So even when the server sends "subtitle" and "sponsorLogo", they never reach ListScreenItem, and toJson writes only the known four. The model has to gain subtitle and sponsorLogo properties (a nullable String and a nullable SponsorLogo) before the adapter can set and read them. That model change is elsewhere, along with the playlist model.

The fix stays inside the hand-written adapter pattern. I append "subtitle" and "sponsorLogo" to the end of the options list, so indices 0 to 3 keep their meaning and the new when branches become 4 and 5. Putting them in the middle would silently shift the existing branches. subtitle reuses the existing nullableStringAdapter. sponsorLogo needs its own nullable adapter from moshi for SponsorLogo. Both values default to null, so a missing key and an explicit null behave the same, and neither becomes required. That matters because older payloads lack them. In toJson I write both names after items, always emitting them, null included, the same way items is written. PlaylistJsonAdapter gets the matching treatment for subtitle, slug and sponsorLogo at indices 6 to 8, since it documents that the option order must match the when branches.

A test should parse a List row with a subtitle and a sponsorLogo object and check that both land on the item. It should also cover a row missing both, which must still parse with nulls, and a round trip through toJson to confirm the keys come back with the same spelling. The existing mapper tests feed List rows without these keys, so they should keep passing unchanged.